The top traders leaderboard presenter has drifted from the rest of the top traders feature. When a user taps autocopy, only two outcomes exist: a verify dialog for unverified users, or navigation for everyone else. The go-live dialog and the autocopy screen are both keyed off the same navigate state, so their handling is muddled. Tapping autocopy should lead to exactly one outcome: the go-live dialog for users who may not autocopy, the verify dialog for unverified users, or the autocopy screen for the clicked trader. Load-more should request the next page from the current screen state. The reducer should also match the renamed loading-more and copied-user fields.

Today `bindIntents` builds each intent pipeline from inline lambdas. Load-more switch-maps the intent and calls `getItems` with the `mainFilter`, `timeFrame` and `currentPageNumber` it carries. A page number other than 0 makes the reducer append rather than replace. The profile click wraps `userId` in `TopTradersLeaderboardViewProfileClickedViewState` and then calls `executeActionOn(showProfile)` with that item id. The autocopy click reads `session.async`. A missing profile or a null verified flag produces the verify-dialog state. Anything else produces `TopTradersLeaderboardNavigateToAutocopyViewState`, with `isDemo == true` folded into a boolean.

The autocopy tail is where it goes wrong. Both `showGoLiveDialog` and `navigateToAutocopyScreen` are attached to the same `TopTradersLeaderboardNavigateToAutocopyViewState`. That means every verified click runs both view actions, and each one gets only `isDemo`. The decision about who may autocopy sits partly in the presenter and partly in whatever the view does with that flag. It should be one decision made upstream. The sibling top traders presenter is already moving to that shape. Its autocopy flow has a single branching step for go-live, verify and navigate, and a separate action per resulting state.

So I will move the branching out of the inline `session.async.map` into a dedicated step. It has to emit one of three outcomes, and the go-live case gets its own state. Each side effect becomes its own `flatMap` handler: go-live, navigate, and not-available. A given state then triggers only the handler that belongs to it. The handlers and the new switch step return a loose type, so I follow each of them with a `cast` back to `TopTradersLeaderboardViewState`. That keeps the existing error-splitting `flatMap` and the verify-flag reset downstream working unchanged. I will do the same for the profile click and load-more, so every pipeline in this presenter reads the same way. I could have patched the two `executeActionOn` calls with type checks, but that would leave the branching rule spread across the presenter and the view.

For load-more, I want the page request to come from the last full state rather than from whatever the view packs into the intent. The view could otherwise send a stale filter or page number. The filter, time frame and current page need to be read from the state the reducer last produced. A non-zero page must still mean append. The verify-dialog flag must still be set and then reset to false, so a re-render does not show the dialog again. The error states must still be followed by a null error state.

The reducer has to follow the renamed fields. `isLoadingMore` becomes `loadingMore`, both where the loading-more state sets it and where a page result clears it. On autocopy success, the matched user item is flagged through `isAutocopy` instead of `isCopied`. Users copied earlier should stay marked, and the `return@map` still exits only the inner lambda. The show-details state is built positionally now. That only holds if its constructor order is still item id and then width, which I should check against the state class. The view interface and the state and model classes probably change alongside this and need a look.

Tests should cover the autocopy branches. A user who may not autocopy sees only the go-live dialog. An unverified user, or one with a null profile, sees the verify dialog exactly once, followed by the reset. A permitted user triggers only the navigation to the autocopy screen. The not-available state calls `showAutocopyNotAvailable` with the item id. A profile click calls `showProfile` once with the user id. Load-more should request the page held in the last state and append. The loading flag should flip on and back off. An autocopy success should mark only the matching user as copied.